Two job tests, the society notice publish test and the community forum publish test, each repeat the same block of assertions. The block checks that the photo uploads went out and that each uploaded URL appears in the published post's Photos field as a PhotoUrl. The check should be written once and shared, so the two tests cannot drift apart and new publish tests can reuse it.

Today J14MyAssociationsTest and J18CommunityForumTest each do the same check inline. They call uploaded() on "Upload/UploadDynamicsPhoto", assert the list has size 2, pull the "Photos" field from server.last() on their publish path, and assert that every URL appears as "PhotoUrl":"<url>". Only the publish path differs. J18 extends JobTest directly, and J14 extends ClubScreens, which probably sits under JobTest. So the natural home is a protected helper in JobTest, next to uploaded(). It takes the count, the upload path and the publish path, and leaves the Photos key and the PhotoUrl format fixed.

JobTest needs static imports of assertEquals and assertTrue. Both subclasses swap the loop for a call to the helper and can drop their java.util.List import. Their other assert imports still need a look in case other tests use them. The helper keeps the photos string as the assertTrue message, so a failure still prints what was posted. Behaviour should stay identical: both tests still pass, with the same count of 2 on their own paths.